The tests wait on the main looper in several ways. The one these prompt tests use hands back a yes/no that nobody checks, so when the confirmation fragment or the retry dialog never appears, the test fails later at an assertion that says nothing useful. I want every test to wait through one shared helper that fails on its own and says what it was waiting for.

Right now the data-sharing prompt tests call `shoes.idleUntil` with just a condition and ignore its Boolean result. If the Allow click never leads to a "Confirmed" fragment, or the missing token never brings up a dialog, the wait runs out quietly. The failure then shows up at the next `assertTrue` or `assertNotNull` with no message. Elsewhere, `LightsStart.waitFor` has its own 20 s loop that throws "timed out waiting for …", and other callers wrap the Boolean in `assertTrue`. So a timeout looks different from one test to the next.

I'm pointing these tests at the shared `idleUntil` in `com.jalsalix.adapt.ui.settings`. It takes a description and throws on timeout by itself, so each wait here gets a label: "the confirmation" and "the retry dialog". The assertions after the waits stay as they are, because they check the fragment's type, the recorded consent and that the dialog is showing, not just that something arrived. Every other caller has to move over too. The `assertTrue(idleUntil(...))` wrappers go away. `advertisingUntil` in the pairing test still needs a Boolean, so it catches the failure and returns whether the wait succeeded. `LightsStart.waitFor` becomes a thin delegate, and its comment says the shared helper's limit is 60 s, which still needs a check. A test should pin down that a wait that never holds fails with the given description in its message.